The shared holder class from the platforminfo package has a single-letter name, `d`, and it is used across enrollment, permissions, melidata and login code. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name, with every usage updated and behavior unchanged.

Right now `EnrollmentFeatureFlagChecker` builds its `FeatureFlagRepository` by wrapping an `EnrollmentNetworking` in `d(...)`. Elsewhere `d` wraps a crypto service in `UserEnrollmentSaveStrategy`, gets an integer in `MelidataCore` and `PermissionsBootstrap`, and is stored as `dataStore` in `StoreChallengeViewModel`. So it acts as a general holder of some dependency, but the name `d` hides that. I'll rename the class to `DependencyHolder`. Adding a typealias or wrapper instead would leave two names for one thing, so a plain rename is cleaner.

A rename has to reach every reference in the same change. That includes the import here, the constructor parameter type of `FeatureFlagRepository`, the field and constructor of `RefreshFeatureFlagsListener`, the fully qualified `new com.google.firebase.platforminfo.d(16)` in `MelidataCore`, and the ones in the view model and the save strategy. Other untouched references probably exist and need a search. I'm not changing any logic, so a successful compile plus the existing feature-flag and enrollment tests should be enough to confirm nothing else changed.